The data binding mapper never inflates dialog_all_apps_navigation_item. When it meets that layout's tag, it falls out of its switch without building a binding, so the section icons in the all-apps navigation dialog don't bind. Now that SectionIconBinding compiles, the layout should bind like every other one.

Right now the SectionIconBinding import in DataBinderMapperImpl is commented out with a note that it waits until its binding compiles, and case 47 is a bare break. So a view tagged "layout/dialog_all_apps_navigation_item_0" gets no binding from that case. A bad tag gets no IllegalArgumentException either, unlike the neighbouring cases such as 46 and 48, and whatever follows the switch decides the outcome. The binding now builds, so the fix is just to restore the import and the case body. Case 47 then returns new SectionIconBinding(view) for the expected tag and throws the usual "The tag for dialog_all_apps_navigation_item is invalid" message for any other tag. That matches every other case, so I'm not adding a special path.

The break goes away entirely, because the case now always returns or throws. I should still check the left-out.txt note and drop this entry from it. A test should inflate the dialog item and assert that a SectionIconBinding comes back. It should also assert that a wrong tag throws with that message.